When creating a new folder fails, the screen just hides the loading indicator and keyboard, and the user gets no message, so they can't tell anything went wrong. The failure reason should be shown to the user. Separately, the analytics event for batch videos should read "Batch videos folder added".

There are two observers in NewFolderActivity that handle a resource with a Status. In each, the Status.ERROR branch calls hideLoading() and hideKeyboard() and then does nothing more. The failure gets swallowed. The spinner disappears and the form looks as though nothing happened. In both ERROR branches I'll keep the existing cleanup and then call showError with resource.error?.localizedMessage, so the user sees the actual reason. The error or its message can be null, so showError probably has to accept a nullable string and fall back to a generic message. I still need to check how it handles that. I'm reusing the existing showError helper rather than writing a separate Toast or dialog in each branch.

In finishWithBatchFolder, the analytics event text "Batch videos subfolder added" is wrong for what the method does, so it becomes "Batch videos folder added". The result extra IS_BATCH_NEW_FOLDER stays as it is. A test should confirm that each ERROR status shows the error message exactly once, that the loading indicator and keyboard are still hidden, and that a null error doesn't crash.